The package-change receiver's install and uninstall branches are hard to read because the local names mislead. The JSON string holding the cached installed-app list is called `versionCode`. The parsed list is `apppackageNames`, with odd casing. The loop variable over download records is `spec`, the status string is `gamespecialStatus`, and the broadcast intents are both `intent1`, which sits awkwardly beside the incoming `intent`. I want these locals renamed so each name says what it holds. Behavior must not change in any way: the same preferences key, JSON handling, event names, extras and analytics calls.

In `PackageReceiver`, the install branch reads the "install_app_list" string from `AppSharedPreferences`. If that string is non-empty, it parses it with Gson into a `List<String>`. If the package is absent, it adds the package and saves the list back. The branch then walks every `GameDownloadBean` from LitePal and builds the expected package name, adding ".hhvxqq" when the special status is "3". On a match it refreshes the download task and posts an "ACTION_APK_INSTALL" intent carrying "downloadId". It also fires the "I_id1_1" event with a "content" map, optionally adds a UM tag built from the package md5, and breaks. The removal branch does the mirror update on the cached list and posts "ACTION_APP_UNINSTALL" with the package name.

Nothing is functionally broken here. The problem is that the names lie or blur. `versionCode` holds a serialized list of package names, not a version, so a reader could easily think the code compares versions. `apppackageNames` is hard to scan. `spec` tells nothing about a download record. `intent1` invites confusion with the receiver's own `intent` parameter, which the branch condition uses through `intent.getAction()`. That parameter is the one most likely to be mistaken for the outgoing one.

I'll rename them to `installAppList`, `appPackageNames`, `downloadBean`, `specialStatus`, and `installIntent` / `uninstallIntent`. Using distinct intent names per branch makes each purpose obvious, and it also keeps them clearly apart from the incoming `intent`. I'm deliberately not pulling the duplicated read-modify-save logic into a helper, even though the two branches plainly invite it. That would change structure rather than just naming, and I want this to be a zero-risk rename. Extracting a helper, or fixing the raw `List.class` deserialization, can come later as its own step.

I have to be careful that every use is updated together. `downloadBean` replaces `spec` in the package-name computation, in `getDownloadTask`, in both `getId()` calls, and in both md5 accesses. `installAppList` has to be renamed where it is declared, in the `isEmpty` check, and where it is passed to `fromJson`. All string literals stay byte-for-byte identical: the preferences key, the action names, the extra keys "downloadId" and "packageName", the "I_id1_1" event, the "content" key, the "install_plug_" prefix, and the ".hhvxqq" suffix. That matters because other components subscribe to these over EventBus or read the same preference. The locals are method-scoped, so no other file needs changes. I should still check that none of the new names shadow a field of the receiver.

Edge cases stay as they were. An empty preference still skips the update. An empty parsed list still skips saving, so a first install never seeds the list here. That existing behavior is out of scope for this change. The loop still stops at the first matching bean.

For verification, the code should compile, and a test should pin down that behavior is unchanged. Install a package that matches a download record and check that the list gains that package exactly once. Check that an event with the right "downloadId" is posted. Check that a removal drops the package from the list and posts the uninstall event with the package name. Check that a status-"3" record matches only the suffixed package name.